In the GCM intent service, the counter and notification-id fields are called `i` and `change`. These names say nothing about what the values mean, so the notification logic is hard to follow. Please rename them to something descriptive. Notification behaviour must not change: each incoming message still gets its own id, so earlier notifications stay on screen.

Right now two static ints drive notification ids. `i` starts at 0 and `change` starts at 1. On each message, `change = i++` takes the counter's value before the increment, and `notificationManager.notify(change, noti)` posts using that id when `msg` is not null. The comment already explains that ids run 0, 1, 2 and so on, and that distinct ids stop new notifications from replacing old ones. The only problem is the naming. `i` looks like a loop index and `change` sounds like a flag, so a reader has to reconstruct their purpose from the comment.

I'll rename `i` to `notificationCount` and `change` to `notificationId`. I'll update the assignment, the `notify` call and the comment that mentions `change`. Initial values and the post-increment stay exactly as they are, so the id sequence doesn't change. Both fields are package-visible statics, so I still need to search the rest of the project for any outside references to `i` or `change` in this class. I'm not adding a test, because behaviour is unchanged. A quick manual check that two messages produce two separate notifications would confirm it.